The AtlasVFX tests each repeat the same setup by hand. They start a GameHost with the mod, look up a key mapping by name, press and release it, and loop over game ticks. The copies are starting to drift, and every new test adds another one. The goal is for the tests to share one way of doing these steps, so that each test reads as what it checks.

Right now aMalformedConfigLeavesAppearancesDisabled builds a GameHost in the temp dir with AtlasVfxNeoForge::new. It finds "key.atlasvfx.appearance" by streaming over options.keyMappings, then calls setDown(true) and setDown(false). AppearanceTest does the same startup and the same key lookup, and it also has its own private ticks loop. I'll move these steps into a small shared test class in the atlasvfx package: start the game in a dir, run n ticks, find a key by name, press a key, and read back the chat lines. Then this test shrinks to a start call and a press call, and it no longer needs the AtlasVfxNeoForge and KeyMapping imports. I prefer this to a base test class because the tests keep their own lifecycles: this one uses a @TempDir dir, and AppearanceTest copies packs in before it starts.

The press has to stay a set-down followed by a release, so the tick sees a click exactly as it does now. After the tick the assertions still expect a null screen and the "Appearances are disabled on this server" message, and those should pass as before. The Clean Combos tests probably want their own helper that loads both mods.